DeliverMissionTest and HireMercenaryTest each carry a private copy of the same jump helper. That helper orders the player's jump to a sector, skips any talks, declines offers, and waits until the active ship has arrived and the HUD screen is back on top. Two identical copies can drift apart, and the next play test that needs a jump would have to paste a third. The jump routine should live in one shared place that every play test uses.

Right now DeliverMissionTest has a private static jumpTo(JumpSector). It calls GameState.instance.travelToSector inside GdxTestApp.run, then polls PlayDriver.waitUntil. On each poll it looks at PlayDriver.deepestChild(). A DiscussionDialog is answered with its noButton. A DialogPopup is answered with its noButton when that button is on the stage, otherwise with yesButton, since some popups only offer yes. The wait ends once the active ship's jump sector is the target, the sector's content contains the ship, and getScreen2() is the HUD screen. HireMercenaryTest has the same method, line for line. PlayDriver already holds the shared play-driving helpers, such as waitUntil, click, field and deepestChild, so jumpTo belongs there as a public static method. That is better than a small base class both tests would extend, which would add an inheritance tie for one method.

Inside PlayDriver the calls to waitUntil, click and deepestChild need no prefix. The dialog and JumpSector types may not be imported there yet, so I will write them fully qualified and leave PlayDriver's imports alone. In DeliverMissionTest the two calls become PlayDriver.jumpTo, and the private copy goes. The same happens in HireMercenaryTest. The imports of BaseScreen, DiscussionDialog and DialogPopup in the tests may then be unused, and that still needs a look. Behaviour must stay the same, so the existing delivery and mercenary scenarios already pin it down: after each jump the ship is in the sector and the HUD is on top.